The request-code constant for the location permission prompt in InProgressTripActivity is misspelled. A similar typo exists in BTZipalongsFragment's add-zenlarel request code. These names look sloppy and are harder to search for. I want them spelled correctly, with no change in behavior.

InProgressTripActivity declares a private request code of 2004 under the name PREMISSIONS_LOCATION. It uses it in two places. One is when it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION from the dialog's positive button. The other is the matching branch of the `when` in onRequestPermissionsResult. The value and the matching logic are correct; only the name is misspelled. Because the constant is private, renaming it to PERMISSIONS_LOCATION only touches this class. I still need to update both the declaration and every use, or the file won't compile. I'm keeping the value 2004 unchanged so that in-flight permission results still match.

BTZipalongsFragment has the same kind of slip in ADD_ZENLAREL_ATIVITY (1026). Its onActivityResult compares against it and reloads zipalongs for any result code. I'll rename it alongside and leave the value and logic untouched. No behavioral test is needed; compilation shows that every reference was updated.